Equality checks in this task class, and in several neighbouring classes, go through `kc1.p`, a helper whose name says nothing about what it does. Readers have to go and look it up to learn that it is a null-tolerant equality test before they can follow which `expectedId`, `attemptId` or request id has to match. The comparisons should read plainly as the standard null-safe equality, and every match, mismatch and null outcome should behave exactly as it does today.

In `ExpectedIdTask` there are three guards built on `kc1.p`. The first applies a project only when the active project's "id" equals `expectedId`, and the compared value is null when there is no active project. The second clears the active session only when its `attemptId` matches. The third acts only when `pendingRequestId` still equals `expectedId` and `isSessionValid()` holds. Each of these relies on `kc1.p` behaving as a null-safe `equals`. I am replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`, which, when the first argument is null, returns whether the second is also null, and otherwise calls `a.equals(b)`. I still need to confirm that `kc1.p` really has those semantics, including the null-versus-null case. If it differed, a null active project combined with a null `expectedId` would start applying the project. I prefer `Intrinsics` to `java.util.Objects.equals` because the code already imports `kotlin.Unit` and the Kotlin runtime, and this keeps the idiom consistent.

The same swap has to happen everywhere `kc1.p` appears as an equality check, and the import has to be added to each file. That covers `ReplyComposable`, `TaggedFunction2` and `TaskContinuation`. The `kc1.x(name, value)` calls become `Intrinsics.checkNotNullParameter(value, name)`, and the argument order is reversed, so each call needs checking. Tests should pin down the behaviour of the three guards for equal ids, different ids and a null on one side. They should also cover a null active project against a null `expectedId`.